The video-creating screen reads and toggles two of the camera view model's state flags, the "counting/processing video" flag and the "user is considering removing the record" flag, by calling accessor functions on `gpuViewModel`. The camera view model is being reworked and now exposes these flags as plain properties, so this screen no longer matches it. It needs to use the property form while behaving exactly as before: the same moments of setting and clearing during the progress countdown and the discard dialog.

Today the fragment calls `gpuViewModel.isCountProcessingVideo().set(...)` and `gpuViewModel.isUserConsideringRemoveRecord().set(...)`. The processing flag is set to true on every tick of the countdown. It is cleared on the main dispatcher once the timer stops, just before the bar jumps to 99%. The considering-remove flag is set in the dialog's `onShow` and cleared in both `onDiscard` and `onDismiss`, each of which then calls `tryToResultPreview()`. The view model in the reworked camera code probably holds these as properties of some settable boolean holder. With the function-call syntax gone, this file has to follow.

The fix is to drop the parentheses and call `set` on the property directly. I could add thin wrapper functions back in the view model to keep the old call sites compiling. That would just preserve an un-idiomatic accessor pair that nothing else needs, so I'd rather update the callers. The argument values and their placement stay identical, so the timing around the 99% step and the dialog callbacks does not shift. I should check that the `onDelete` path, which sits between these callbacks, handles the considering-remove flag consistently. Any other screens that use the old accessor form need the same update.

Because this only changes syntax, a test should confirm the flags still flip as they did. The processing flag should be true while ticks run and false once the countdown ends. The considering-remove flag should be true while the dialog is showing and false after either discard or dismiss, with the flow resuming to the result preview in both cases.